The "no response received" status 800 is written as a bare number in DataLoader and in many other loaders, interceptors and utilities. Every place that suppresses popups or picks fallback messages should refer to one shared, named definition of that code. Then its meaning is clear and the places cannot drift apart.

DataLoader decides whether to show an error popup when forceErrorPopup is set. It skips the popup when conn.code equals the literal 800, and a comment explains that status 800 never shows a popup. The same literal appears in DataSupportLoader, LoadingActivity, RxLoadingActivity, RxLoadingFragment, CachingInterceptor (as the code used when no response arrives) and NetworkUtils.getFallbackErrorMessage. Nothing ties these copies together. If one changes, the others silently disagree, and a reader has to trust a comment to know what 800 means.

I'm pointing all of them at a constant on OkConnectionFactory. That class is in the network package and is probably where connections that produce this code are built, so it is a better home than Connection or a new holder class. The value stays 800, so popup behaviour should not change. In DataLoader this means importing OkConnectionFactory and replacing the literal in the condition. A test should confirm that a connection with code 800 still produces no popup even when forceErrorPopup is true, and that other failure codes still do.